The walk home screens being brought in (the RTA withdraw dialog, the sign-in and new-user reward flows) need app-wide answers that the application object does not give today. They need to know whether an Alipay sign-in for a payout is in progress, whether ads are switched off for this user, and whether the build is a debug one.

The application class keeps only the first-start agreement flag and the static `mApp` accessor. Nothing records an Alipay sign-in, so a dialog that starts one cannot tell other screens about it. I add a plain in-memory flag with a setter and a getter on the instance. The withdraw dialog sets it and, probably, clears it when it is done. The flag is not persisted, so it resets when the process dies, which fits a sign-in that is under way now.

For ads I read `AppConfigHolder.config.adSwitch == 1` rather than caching it, so a refreshed config is picked up at once. For debug mode I check `FLAG_DEBUGGABLE` on `applicationInfo` in the companion as `@JvmStatic`, so Java callers can use it without the instance. Callers of these helpers in the new dialogs still need a look. A test should pin down that the sign-in flag round-trips and that `isAdDisabled` follows `adSwitch`.